Query filter nodes have unclear names. EntryNode actually means a field-equals-value condition, and ListNode actually means all sub-conditions must hold. Callers, including the recent-measurements intro card, should use names that say what they match so queries read correctly. Matching behaviour must not change.

The intro card's loadRecentMeasurements asks the persistency layer for at most 3 HeartRateMeasurement rows for the current session, ordered by "timstamp" descending. It filters with an EntryNode on "sessionId". Nothing is broken, but the node's name describes how it is stored, not what it matches. Next to the combinator ListNode, a reader can't tell whether a list means AND or OR. I'm renaming the equality node to EqualsNode and the conjunction to AndNode, which makes room for other comparison nodes later without confusing names.

This card only uses the equality node, so here I just swap the import and the constructor. The arguments, the order clause and the limit stay as they are. The misspelled "timstamp" field is used the same way in MeasurementsCard. It is left alone because fixing it is a separate question. Every other caller that uses these nodes, including SessionSettingStore, RemoteDocumentLoader, JobRunner and the tests, must move at the same time, or the build breaks. A test should confirm that session-filtered finds return exactly the same rows as before.